The Robolectric tests that switch between tabs on the main screen each carry their own way of picking a bottom-navigation tab and finding the fragment it shows. FavouritesTest and MainScreenTest do this separately, and in slightly different ways. Tests should share one reliable way to select a tab and reach its list, so the copies cannot drift apart.

Right now FavouritesTest has a private tab helper. It sets selectedItemId on the BottomNavigationView, idles until the NavHostFragment's primaryNavigationFragment is of the expected class and has a view, and then returns that view's recyclerView. MainScreenTest repeats the same lookup as MainActivity.shown() and Fragment.list(). Its waits only check the class, not that the fragment's view exists, so it could call requireView too early. I am moving both into the shared Screens object. destination(main) returns the nav host's primary fragment. tab(main, id, cls) selects the item and waits with Host.idleUntil until the destination is an instance of cls and its view is non-null. Only then does it read the recyclerView, by calling destination again rather than keeping a captured variable.

Screens needs the BottomNavigationView import. The tests drop their private copies and call the shared ones. MainScreenTest still uses destination directly: for its first CategoryFragment check, for the check after the child result, and to get the SkinsFragment in the skins grid test. What a test should pin down: selecting skins or favs returns a list that is attached and that holds the items expected there.